Reconnecting a device contact binding to a CardDAV address book has no dependable way to look at the whole remote source book. It needs three things. It must read the complete book and refuse anything partial or inconsistent. It must spot cards that share a UID. It must produce a fingerprint of the remote book that does not depend on the order the server returns cards in. Without these, a reconnect could run against an incomplete or contradictory snapshot, and later drift cannot be detected reliably. The binding-state checks in the reconnect flow should also read naturally as questions asked of the binding itself.

The reconnect class checks binding state through free helpers called with the binding as an argument. `review` uses `contactOwnedSetup(binding)`. The duplicate-target check runs `ownsContactSource(it)` and `contactOwnedSetup(it)` over the other bindings on the device. `cancel` and `completeStaged` use `pendingContactConnection(binding)`. I want these to be receiver calls on `DavDeviceBinding`, so the call sites become `binding.contactOwnedSetup()` and the like. The behaviour stays the same, and the duplicate-target predicate still compares `repositoryScope` and `bookId` against the payload target. I still need to confirm that extension forms with those names exist for the binding type, and that no other caller still uses the argument form.

The larger gap is the source side. Nothing in this file reads the remote book as a whole. I will ask the gateway for changes with a null sync token, because that requests the full collection. An incremental token only gives deltas, so it cannot serve as an inventory. Asking with a null token does not guarantee the server returns everything, though, so I will check the result instead of trusting it. The snapshot must be marked `full`. Card hrefs must be distinct. No href may appear both as a card and in `removed`. If any of these fails, the read fails. A partial list would be treated as the truth later, so failing is better.

Each card then needs a non-blank href and a non-blank etag, and its vCard must pass `VCardDocument(...).validate()`. If one card is bad, the whole read fails, because skipping it would quietly shrink the inventory. An empty book is allowed and returns an empty list.

For duplicate detection I will group the cards by the UID of the parsed vCard and return the lists. The caller decides what a group of more than one means. I will not deduplicate silently here.

For the fingerprint, I sort by href so server order cannot change the result. I encode each card as href, etag and `importedVCardUid` with `CollectionFields.encode`, encode the list of those entries, and hash the bytes with `calendarOriginalDigest`. I could also digest the raw vCard text, but href plus etag already tracks content changes on the server, and it costs less. The grouping uses `VCardDocument.uid` while the digest uses `importedVCardUid`. I should check whether the two agree for cards without a UID, or whether the difference is intended.

These helpers do not depend on any binding state, so they should be top-level functions next to the reconnect class. Other code can then call them too. The package also gains some blank lines after the package declaration. That is cosmetic.

Tests should pin down the rejections: a snapshot that is not full, duplicate hrefs, a removed href that is also a card, a blank href or etag, and an invalid vCard each make the read fail. A clean snapshot should come back intact. The grouping test should show two cards with the same UID landing in one list. The digest tests should show that shuffling the input leaves the value unchanged, and that changing a single etag changes it. A regression test for `review` and `cancel` should confirm they still reject the same binding states as before.